Several spots in the main activity use terse one-letter local and parameter names. There is `m` for the device manager in the method that saves channels to the device, and `v` for the event argument of the `SendEvent` and `SelectDeviceEvent` handlers. These names read poorly. `v` also suggests a View in Android code. I want them renamed to descriptive names so the handlers and the helper are easier to follow. Behaviour must stay exactly the same.

Today `saveChannelsToDevice` takes `DeviceManager.getInstance()` into a local called `m`. It reads the current device from it, and if that is not a `RadioDevice` it falls back to `getDefaultRadio()`. The two EventBus subscribers are both named `onMessageEvent` and take their event as `v`. The `SendEvent` one shows or dismisses the sending popup based on `status` and writes the target name into it. The `SelectDeviceEvent` one passes `deviceId` to `selectDevice`. Nothing is broken. The names are just opaque, and in an Android activity `v` reads like a View parameter, which it isn't.

I'll rename `m` to `dm` and both `v` parameters to `event`. This is a purely local rename: no signatures change for callers. EventBus dispatches on the annotated method and its parameter type, so the parameter name doesn't matter. The `@Subscribe` annotations and thread modes stay as they are, and the popup logic and the fallback to the default radio are untouched. I'm keeping the short `dm` rather than something longer because it is used only twice in a small method. I'm choosing `event` because both handlers receive bus events. I'll make the same kind of tidy-up in the RSSI fragment, where `bg` holds the root of the card it shows or hides. No new tests are needed. Existing behaviour should be unchanged, and a compile plus the current tests are enough to confirm it.